The "my circles" list crashes or gets stuck while paging. If the server response parses to nothing, the next load-more request fails on a null list. If a load-more request fails, the page counter stays advanced and the spinner never resolves. Paging should treat an empty response as the end of the list. A failed page should let the user retry.

Right now `onSuccess` assigns `JSON.parseArray(response, CircleBean.class)` to `fetchedCircles`, and that can be null. In that case nothing is appended and `notifyDataSetChanged` is skipped. Then `onLoadMoreRequested` calls `fetchedCircles.size()` with no check and throws. The fix is to treat a null result as a short page, so `loadMoreEnd(true)` runs. I also want to call `notifyDataSetChanged` every time. On page 1 the list has already been cleared, and the adapter has to see that even when no new items arrive.

`onFailure` only shows a toast and stops the refresh spinner. `currentPage` was already incremented before the request, so a failed page is skipped when the user tries again. The footer is also left hanging. When `currentPage > 1`, I step the page back and call `adapter.loadMoreFail()`, which probably shows a retry state. A failure on page 1 just ends the refresh. A test should cover three things: a null parse doesn't crash and ends loading, a failed page two retries page two, and a page-1 null result clears the list.